The REST model classes in com.seltazo.core.restservice.model import Gson's SerializedName under the alias c_2, so every field reads like @field:c_2(value = "numberBedrooms"). The name says nothing about what the annotation does. Anyone reading or editing DevelopmentPlanModel, or the other models that use the same alias, has to look up the import before they can tell these are JSON field mappings. New code tends to copy the alias too. The annotation should read as SerializedName throughout. The JSON keys, field types and defaults must not change.

DevelopmentPlanModel is a Serializable data class. It has a required id and about two dozen nullable properties that default to null, for example description, planType, the bedroom and bathroom counts, the plan and plot size ranges, the purchase and rental price ranges with their description strings, propertyType, and the three media identifiers eyeSpy360Id, youTubeVideoId and matterportSpaceId. Each property has a @field: use-site annotation that maps it to a JSON key. The annotation is SerializedName, imported under the name c_2. Gson sees the real annotation type either way, because an import alias is only a source-level rename. So at runtime nothing is wrong. The problem is purely that the file is hard to read.

What I want is to drop the alias from the import and spell the annotation as SerializedName at every use. I keep the @field: target and the named value = argument exactly as they are. Moving the annotation to the property or parameter target could change where Kotlin places it, and Gson reads annotations from fields, so I leave the target alone. I also leave the value = form alone even though a positional argument would be shorter. The point of this change is the name, and keeping the rest identical keeps each line easy to compare with the one it replaces. Every JSON key string stays character-for-character the same as the property name beside it, including the camel-casing of eyeSpy360Id and youTubeVideoId.

A narrower option would be to give the alias a readable name instead of c_2. That keeps an indirection that nothing needs, since no other SerializedName is imported here that could clash. The plain import is simpler and matches how Gson is normally used.

The same alias appears in sibling models in this package: PremiumDevelopmentSummary, DevelopmentSummary, DevelopmentPropertyOption, Comments and RouteInformationRequest. They get the same treatment so the package is consistent. Some of them use @field:SerializedName and others use bare @SerializedName on constructor parameters. I keep whichever form each file already has rather than normalising them, because normalising would be a behavioural question of its own. I still need to search the rest of the project for any remaining "as c_2" imports or c_2 usages. Once an import no longer provides c_2, any leftover use of that name will fail to compile, so I will find it quickly.

A few edge cases matter. The companion object, the class doc comment and the Serializable supertype are untouched, so Java serialization compatibility should not shift. I have to watch for a typo in any key string while touching these lines. A changed key would compile fine but would silently leave the property null after parsing, since every property except id defaults to null.

For a test, I would deserialize a JSON object containing all the keys into DevelopmentPlanModel with Gson and assert that each property holds the expected value. That includes planType as a DevelopmentType and the Double fields such as numberBathrooms. I would also serialize an instance and check the emitted key names. That pins the mapping, so any accidental change to a key or to the annotation target shows up. Similar round-trip checks for the sibling summaries would cover the other files.